The scanner's text recognition host carries a context and dispatchers but cannot read text from an image itself. Each image should be recognised with the ML Kit client for the scan's script, and that client should be released afterwards, so per-image clients do not pile up unclosed.

Today BatchSerializer is a bare holder of a Context and AppCoroutineDispatchers. ListFlowWrapper hands it to TextRecognitionLambda with a third null argument and runs the work on the io dispatcher. I want the host to do the read itself. That means a suspend method that takes an InputImage and a TextRecognizer, awaits process on the wrapped image and wraps the result in a TextResult. The ListFlowWrapper call then drops the null and passes only the param and the serializer. The lambda's constructor probably needs the matching change, which still needs a look.

Since TextRecognitionLambda makes one recognizer per image, the close belongs right here. Wrapping the call in use means the client is closed on success, on failure and on cancellation of the await. Closing it in the lambda would scatter that work. A test should check that the recognizer is closed after both a normal and a failed process, and that the returned TextResult wraps the recognised text.